The ad adapters build their call reports through a builder class whose name, muax9, gives no hint of what it does. This makes every adapter harder to read and maintain. The class should get a descriptive name that every caller, including InterstitialAdAdapter, uses consistently.

Right now InterstitialAdAdapter's constructor sets reportBuilder by calling muax9.create(params, 3, getSourceInfo()). The same create call, each with its own ad-type number, appears in the splash, banner, native, feed, reward video and the other interstitial adapters. The class name gives no clue that it assembles the report for an ad call. I'm renaming the class to AdCallReportBuilder inside its current package, androidx.viewpager2.adapter. The package path looks out of place, but moving it would touch far more code than a rename. Only the class's simple name changes, and the create signature and arguments stay the same, so behaviour should not change.

Every import and every type reference has to change in the same step. That includes spots like SplashAdAdapter's local variable of the builder type, or the build breaks. One other file, RewardVideoAdapter, renames dsv4 to AdTemplateConfig in the same pass. A compile check is the real test here. I'll also grep for any leftover muax9 reference, including reflection or any string lookup, which probably doesn't exist but still needs a look.